The portal has a configurable module for Alfa ID sign-in but none for Sber ID, so Sber ID cannot be enabled or configured per portal. We want Sber ID registered as a module that can be switched on and has its own settings, just as Alfa ID does.

The Module enum lists every configurable portal module. Each entry has a stored name, a boolean flag and the properties class that holds its settings. ALFA_ID is the last entry, built as "alfaId", true, AlfaIdProperties.class. Sber ID has no entry, so the lookup keyed by stored name cannot resolve "sberId", and nothing maps a properties class to it. The simplest fix is to add a sibling constant after ALFA_ID with the stored name "sberId", the same true flag, and a SberIdProperties class that I create in the modules package next to the others. The enum already handles name and class mapping in a generic way, so I don't need a separate registry.

I also need to write SberIdProperties itself and probably wire up whatever consumes the module. The stored name must be unique so the keyed map doesn't collide. A test should check that looking up "sberId" returns SBER_ID and that its properties class is SberIdProperties.